The lockscreen receiver, and much of the update code around it, is cluttered with statements that do nothing. There are bare SettingsPrefs.getInstance() calls before static preference accesses, and a throwaway new UpdateClient() before a static cache clear. They make readers think initialisation order matters when it probably doesn't. Clean them out so the code says only what it does, with behaviour unchanged.

In the receiver's release-lockscreen branch, SettingsPrefs.getInstance() is called and its result discarded three times. These calls come right before isUpdateDisabled, getLastUpdateDate and setLastUpdateDate, all invoked statically. The stop_service branch builds a new UpdateClient() only to call the static UpdateClient.clearDownloadCache. The same pattern appears across the package: AppVersionCheckTask, LockscreenService, the callbacks, QueryThread, DeCompressTask and the update handlers. One comment even claims prefs are initialised before each write. I want to drop the discarded calls everywhere rather than keep a convention that suggests a dependency.

The one real risk is that getInstance() or the UpdateClient constructor does something needed, such as loading SharedPreferences lazily. If so, removing the calls would leave the static methods reading uninitialised state. I still need to check both classes and confirm the statics stand alone, or that initialisation happens elsewhere, for instance at application start. The rest of the branch logic stays the same. The Wi-Fi gate, the day-of-year logging, starting APP_VERSION_CHECK and stamping the date when the task starts are all untouched. A test should run the release and stop_service actions on a fresh process and confirm prefs are read and written correctly and the download cache is cleared.